Two problems with the shape-icon node. Setting an icon image on a node that was built without one fails, because the image primitive only exists when the node starts out with an icon. Also, every layout pass resets the link spots on all four ports, which throws away spots set for links even when fixed-angle ports are not wanted. Icons should be assignable at any time, and link spots should be reset only when fixed-angle ports are in force.

Right now setIconImage stores the ImageIcon and calls icon.setImage straight away. If the node was constructed without an image, icon is probably still null and this throws. I'll create a PFDImage from the image when icon is null and insert it with addPrimitive(1, icon). Index 1 probably places it just after the shape drawable, which matches how the icon would sit had it been there from the start, but I still need to check that against the constructor. When icon already exists I keep the current setImage call. layoutChildren still runs afterwards in both cases, so the new primitive gets positioned.

In the layout routine the port bounding boxes are moved to the drawable's spot locations, and then the to and from link spots of east, west, north and south are all forced to 0. That undoes any custom spots. I'll wrap that reset in a check on fixedAnglePorts and leave the port positioning and the final calculateBBox unchanged. Tests should cover setting an icon on a node created without one (no exception, icon present, laid out) and confirm that link spots survive a layout pass when fixedAnglePorts is false and are reset to 0 when it is true.